The shared callback class that binds native ads, observes the template list and supplies the preview's image delegate is called z_2. The name says nothing about its purpose. It should get a descriptive name so readers can tell what these call sites are wiring up.

Today ActivityVideoShare builds an AdLoader for non-premium users and passes z_2(3, this) to forNativeAd. The same class serves ImageSelectActivity with kind 2, ActivityTemplateList as an observer with kind 2, and LottieResultHandler as an image asset delegate with kind 5. It implements Observer, OnNativeAdLoadedListener and ImageAssetDelegate, and it branches on kind, casting target to whatever type that kind expects. The opaque name hides all of this. I am renaming the class to ScreenCallbacks and keeping the package, constructor and kind values exactly as they are, so behaviour does not change.

I am not splitting it into one class per interface. That would be cleaner, but it touches every branch, and a rename is all this task needs. Every reference has to move together: the imports and constructor calls here and in ImageSelectActivity and ActivityTemplateList, the fully qualified name in LottieResultHandler, the comment in ImageSelectActivity, and the header of the excluded file holding the dead roles. I should still search the project for any other uses of z_2. The build compiling, with the ad still showing on this screen, is the real check.